Every endpoint the app talks to, including the Twitter mention timeline polled here, is fixed in the source as a full hardcoded URL. So the app cannot be pointed at a different or test server without editing code. Each endpoint should become redirectable from one place, and default requests must keep behaving as they do today.

Right now MentionPuller builds its timeline request by passing a hardcoded mentions_timeline URL straight into OAuthRequestFactory.buildTimelineRequest, along with the "METIONED_TIMELINE" tag, the access token and the last message ids. The same literal shows up again in TwitterApi. Other literals appear in DirectMessagePuller, TweetUtils, the config tasks, ProductLoadTask and UserAgreementActivity. Nothing sits between those strings and the network, so redirecting traffic means touching each one. I want a single ServerSetting.resolve(String) that every call site wraps its URL in.

I prefer that to a per-service base-URL constant because the hosts differ: the Twitter API, the config servers and the agreement host. It also keeps each full path readable where it is used. resolve has to return its input unchanged when no override is set, so default behaviour stays the same. Query-string prefixes such as the authorize URL have to survive intact, since the token is appended after them. A test should pin down both the identity default and a configured rewrite of the mention URL.